Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so any app-wide test setup has to be repeated or done by hand in each class. I want all of these test classes, including the route test, to run under one shared, project-owned runner. That way suite-wide setup is defined once and applied the same way everywhere.

RouteTest, like AboutUsActivityTest, LoginActivityTest, NearbyTest, GuideMapTest and the other activity tests, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. That gives no single place to hang project-wide test configuration. I could put the setup in each class's @Before, or in a common base class. But @Before methods already exist per class, and the runner is the one thing every test class declares anyway. So I'm pointing them all at a runner in dordevia.huidian, next to Host and R, and dropping the org.robolectric runner import.

The swap is mechanical: one import added and one removed, plus the annotation, in each test class. The remaining org.robolectric imports such as ShadowDialog, ShadowToast and ReflectionHelpers stay. The new runner class itself still has to be written, probably extending RobolectricTestRunner so the shadows keep working. The existing tests then act as the check: RouteTest's dialog and toast assertions should behave exactly as before under the new runner.